Confirming completion of a pledge trade bill (cdm_drafttradebill) is not covered by any test, and neither is cancelling that confirmation. When it completes, the draft should be marked pledged and carry the pledgee details from the trade bill. When the cdm parameter isautogenpledge is on, it should also push a pledge bill (gm_pledgebill) for the draft's number and amount. Cancelling the confirmation must delete that pledge bill and return the draft to registered with the pledgee data cleared. Without a test, a regression in either direction would go unnoticed.

The draw-bill test class currently checks the confirm and fail paths and their messages, such as a bill that has already been confirmed as failed being unable to complete. The pledge business type has no coverage. That path does several things at once. It moves the draft's status, copies pledgee fields onto the receivable draft and appends an endorsement row. When auto-generation is on, it also pushes a pledge bill across to another module. Cancelling (canceldraw) has to undo all of this. A forward-only check would miss the cleanup half, so I want one scenario that runs completion and then cancellation.

I'll drive it end to end with the helpers the class already has: audited to build and audit the trade bill, draw to confirm it, load to read the draft back, and ok and assertAmount for results. I prefer this to testing the service directly because the push and its reversal depend on operation wiring. The setup needs a bill type record for the pledge processing bill (id 422), a bank record (id 321) used as the pledgee's open bank, and the isautogenpledge app parameter set to true for org 1001. Without the parameter, probably nothing is pushed and the test would pass for the wrong reason.

On the draft, I'll assert the status is pledged, pledgeebase is 300 and pledgeeopenbank is 321. The first endorsement row's opponentname should be 工商银行上海分行. That is not the name on the bank record I save, so the value probably comes from the pledgee base record rather than the bank. The expectation pins down which source is used. I'll find the pushed pledge bill by sourcebillid equal to the trade bill id. Its pledgename must equal the draft's draftbillno and its amount must be 50000. This needs QFilter and QueryServiceHelper imported.

After canceldraw, a query with the same filter must return no rows. The draft must be back to registered, with pledgeebase reset to 0.